The teacher app's fragments and holders still import the shared core library under the old android.huivo.core package. The core library now lives under android.drametro.core, so these imports must follow it for the app to build consistently under the drametro naming.

This fragment sits in com.drametro.swift.teacher.biz.personal.fragments and loads cities. It pulls BaseListFragment, LogUtils, ToastUtils, the infoflow I_MultiTypesViewHolder and I_MultiTypesItem, HAppCallback, and the City and CityDao entities from android.huivo.core. The app's own package is already com.drametro, so the core library's package name is the one piece still left over. Once the core classes move to android.drametro.core, every one of these imports fails to resolve. I only rewrite the package prefix. Class names and the import order stay the same, and I leave the behaviour alone.

The same swap is needed across the sibling fragments and holders, including the province, area, call-the-roll, homework, user-import and announcement ones, plus further files. It's worth checking that nothing still references android.huivo anywhere: imports, manifests, generated DAO code and ProGuard rules. A full compile of the teacher module is the real test. Any leftover huivo reference will show up as an unresolved import.